The code that reads the cached weight-unit dictionary carries redundant casts. One is an explicit cast of each status entry to DanweiModel.TempModel even though the list already yields that type. The intent is to drop this noise so the code reads cleanly and lint stops flagging it, with no change in behaviour.

In RepertoryDetailActivity the loop over danweiModel.getStatus() casts each element to DanweiModel.TempModel before matching dicid against weightUinitId. In XiaoDanDetailActivity, status1.getStatus().get(j) is assigned to TempModel with no cast, so getStatus() probably returns a list typed to TempModel, and this cast is likely just leftover clutter. I'm removing it and leaving the loop, the null check on danweiModel and the lookup as they are. So tv_huansuan still keeps its layout text when nothing matches or the cache parses to null, as the nearby comment says.

The same cleanup goes into XiaoDanDetailActivity. There, a (String) cast sits in front of .toString() in two weightUnit2 lookups. Since .toString() already returns a String, that cast does nothing either. The (String) cast on the plain getData result in RepertoryDetailActivity is a different case and stays. A test only needs to confirm that unit name resolution gives the same results as before.